In the local video album, tapping "select all" reports too high a count whenever a list is grouped by date. The date header rows are marked as selected and counted along with the clips. The count should equal the number of files only. Also, album edit events that arrive before a tab has loaded any files (for example, on an empty tab) must not crash.

Right now toggleSelectAll walks every entry of adapter.getFiles(), calls setSelected(true) on each one, and then sets selectedCount to the list's full size. That list holds the date header rows mixed in with the files, so the posted count comes out too high by the number of headers, and the headers are marked selected as well. I can't just subtract a count of headers afterwards, because the headers would still be flagged as selected. So the loop will reset selectedCount to 0, skip any entry whose isHeader() is true, and count each file as it selects it. The deselect branch can stay as it is, since clearing a header's flag does no harm. The sibling fragments have the same loop, so they get the same fix.

The second problem is rxBusEvent. Codes 0, 1 and 5 touch adapter, but adapter only exists after a non-empty load. Entering edit mode from another tab fans out to an empty video tab, and that tab throws. I'll return early when adapter is null for op < 2 or op == 5 and leave the other codes alone. The tests should check that select-all shows "2" for two clips on the event tab while the empty video tab receives the same edit event without crashing. They should also check the same count on the video tab.